The navigation builder in LayoutToolImpl crashes when the document library helper service is not available. That helper is an optional dynamic reference, so it can legitimately be absent. When navigation is configured to show item images or background images, the code calls the helper anyway. The surrounding catch only handles PortalException, so the resulting failure escapes. When the helper is absent, menus should still render without the images, for top-level and child items alike, instead of breaking. The site navigation menu tool needs the same treatment so both menus behave consistently.

Today LayoutToolImpl renders images in two places: once for the top-level items keyed on levelInit, and again for children keyed on childLevelCSS. In each place there are two branches. The image branch runs when showImage is set and the level is listed in showImageLevels. It works out a default image from the layout set's "banner" setting, reads the layout's "image" type setting, and calls _dlTool.getThumbnailByUuid with that default. The background branch runs when showImageBackground is set, the level is listed, and the item has a "background" setting. It calls the three-argument getThumbnailByUuid. An existing comment says plainly that _dlTool is optional and that the enclosing catch only handles PortalException, so a null reference is not caught.

The cause is simple. None of the four branches checks whether _dlTool is present before dereferencing it. With the reference unbound, any configuration that asks for images throws a NullPointerException past the PortalException handler. That probably aborts the whole navigation render rather than just one item. It is not a data problem; it depends only on whether the service is deployed.

I plan to add a Validator.isNotNull(_dlTool) condition to each of the four if-statements, next to the existing showImage or showImageBackground flag. When the helper is missing, the whole image block is skipped. That means no banner default is computed, no image-wrapper span is written, and the rest of the item's markup is produced as before. I also considered widening the catch to cover RuntimeException or NullPointerException. I rejected that because it would drop the rest of the item's output along with the image, and it would hide real bugs. Checking for null at each call site also keeps the existing PortalException handling as it is. The now-obsolete comment about the uncaught null goes.

SiteNavigationMenuToolImpl has the same weakness. Its comment claims the item's catch absorbs the failure. I am adding the same guard to both of its image conditions, next to the existing itemLayout null check, and deleting that comment. After that, neither tool depends on catching a null dereference. One edge case: the reference is dynamic, so it could be unbound between the check and the call. That window is small, and I am accepting it rather than copying the field into a local in this change.

A test should build navigation with showImage and showImageBackground enabled, with levels that match both the top level and a child level, and with _dlTool left null. It should assert that no exception escapes and that the output contains the items without any image-wrapper markup. A second case with a stub helper should confirm that thumbnails still appear. That includes the banner fallback for images, and the rule that backgrounds render only when the "background" setting is present.